Request-error kinds are referred to through more than one type across the code, so the check that triggers a Gaia token refresh and the route-state listener do not agree on one error type. Every caller should use the single request-error type, so errors compare reliably.

Right now this class imports dark.RequestErrors only to compare error.o against RequestErrors.RequestErrorType.INVALID_GAIA_AUTH_TOKEN. When that comparison holds, it calls this.f_2.g(). Elsewhere, RouteStateListener.updateState takes a parameter of type Pu.if_. So the same idea, the kind of request error, lives under different types. An equals check between values of different types would silently come out false, and the token-refresh path would never run. The fix is to settle on dark.RequestLog.RequestErrorType as the single error type. I point the comparison at it with a fully qualified name and drop the now-unused RequestErrors import. RequestGuard stays.

Other places need the same treatment. updateState should take the same type. The field error.o probably has to be declared as RequestLog.RequestErrorType, which I still need to check. Any remaining users of RequestErrors or Pu.if_ need a look too. ClientStatus.Code, which was an empty class, becomes an enum listing the request-error kinds followed by the server status codes, and rpc.RequestError maps its errors onto those codes. A test should check that an error carrying INVALID_GAIA_AUTH_TOKEN still triggers f_2.g() and that other kinds do not.